The asset form tests check that a text-area answer keeps a line break when Enter is typed in its single answer box. Nothing checks the opposite case. A one-line text field such as the model field should not take a line break when Enter is pressed, and its saved answer should have no newline in it. I want a test that pins this down, so that a later change to how answer boxes handle Enter cannot let newlines into one-line answers unnoticed. Both cases should be typed key by key the same way.

At present the text-area test drives input in four steps inline. It calls `type` with an empty string to make sure exactly one answer box is shown. It looks up `R.id.simple_answer`, taps it with `Screens.tap`, then sends every key event from the virtual keyboard's key character map for the string to that box. The one-line test I want needs exactly the same sequence. The only difference is which field it targets and what answer it expects.

Rather than copy those steps, I'll lift them into a static helper, `typeKeys(AssetMain, String)`, placed next to `type`, and have the text-area test call it. Its behaviour should not change: one box checked, the box tapped, keys dispatched. Sending real key events matters. Calling `setText` with a newline would put the break straight into the text and skip whatever the box does with Enter, and that Enter handling is exactly what I want to test. The inline comment in the text-area test, about the box once taking Enter like a single-line box, stays where it is because it still explains why keys are typed.

The new test, `aOneLineTextFieldTakesNoLineBreak`, seeds the default forms with `seedForms()`. It opens an add form and types "UV-120\n-5570" into the "model" field. I'm assuming "model" is a one-line field in the default seed; that is worth a quick look. After saving, it reads the first `CUSTOMERASSET` document and expects "UV-120-5570" under `answer(..., "assetType")`. The text-area test reads its answer through the same call, so I take it that the asset-type answers live there. An edge case to keep in mind: in a single-line box, Enter may fire an editor action instead of being dropped, and that could move focus elsewhere. If focus moved, the keys after Enter might not reach the box. Since the test dispatches straight to the box, the following characters should still land in it. The expected value shows that both halves are kept and joined with nothing between them.

I'll also update the class doc comment to say that a one-line field takes no break. No production code should need to change if one-line boxes already ignore Enter. If this test fails, that is a real bug to fix, not an expectation to relax.